The header bidders, Metatron among them, fetch data over the network with hard-coded addresses, so their requests cannot be pointed at another server, for example a test or staging endpoint. Every bidder request should go through the SDK's common server-URL handling. The bidder base class and the Android ID helper are also moving to Kotlin-style properties, so Metatron has to follow that API while behaving as before. It should still skip the request when there is no Android ID, still mark itself answered in every case, and keep the same name, purposes and vendor.

Today Metatron's `init` turns the bidder on with `setActive(true)` and stores the package name. The request path checks `AndroidIdRetriever.getAndroidId()` for an empty string, opens `URL(getRequestUrl())` directly, parses the body with Gson, and in `finally` sets `isAnswerReceived = true` and calls `requestFinished()`. The request URL is a fixed address with the consent string, device ID and package name appended. Because that string goes straight into `URL`, nothing can redirect Metatron's traffic. Yieldlab and OnePlusX open their URLs the same way, so they need the same fix.

I'll wrap the built URL in `AdaUtil.serverUrl(...)` right where the `URL` is created. That keeps `getRequestUrl()` a plain builder and puts any redirection in one shared place. It also matches the wrapping Yieldlab and OnePlusX get. Editing the host inside each bidder's URL string would spread the logic around. The base class now exposes properties, so I'll switch the calls: `active = true`, `answerReceived = true`, and `AndroidIdRetriever.androidId` in both the check and the query string. I'll also override `nameOfHeaderBidder` as a stored value and `requiredPurposes` / `requiredVendor` as getter properties. The purpose list and the null vendor stay as they are. `requiredPurposes` still builds a fresh list on each access, as the old function did.

The edge cases stay as they are. With an empty Android ID no request goes out, and `finally` still sets `answerReceived` and calls `requestFinished()`. Any exception does the same. Tests should cover these points:
- The request is sent to whatever `AdaUtil.serverUrl` returns for the built URL.
- With an empty Android ID no fetch happens, but the bidder still ends up answered and finished.
- The name, purposes and vendor come out unchanged.

Other callers of the old getters, such as the slot manager, probably need the same property-style update. I still need to check that they compile.